The unsettled-accounts screen test skips the way a real owner reaches that screen. It drops straight onto the unsettled route through the finance test harness, so it never signs in at the launcher, never opens the other tab and never taps the unsettled tile. A break anywhere along that path would pass unnoticed. The test should reach the list the way an owner does: sign in at the launcher, open the other tab, tap the unsettled tile. It should keep checking what each open invoice owes, and that an invoice settled on the server drops out of the list after the app pauses and resumes.

Today FeatureUnsettledScreenTest extends FinanceScreenTest and calls open(UnsettledRoute(15, null, false)). After creating a warehouse, a product and three sales, it asserts that Sara owes 200 and Reza owes 300, that the kind tabs show their labels, and that the fully paid Nima is absent. It then sends Reza's payment with a PUT and drives a pause/resume by hand through lifecycle.handleLifecycleEvent. Because the route is opened directly, the launcher, the sign-in and the other tab's tile are never exercised. This is the gap I want closed.

I'll move the test onto LaunchedAppTest, the same base the net profit report test is moving to. It starts the whole app, so the test calls signInFromTheLauncher() instead of opening a route. A signed-in owner probably needs a business, and the report test creates one before seeding, so I first load a BusinessesResource with the name "Shop". To get to the other tab, the test clicks the label from StringResourceFactory7(24), as the report test does. Then it waits for the unsettled tile's title and clicks it. I read that title from AppSection.UNSETTLED.titleRes() through StringResources2 and trim it, so the test follows the real label rather than a hard-coded string. Unlike the report, the unsettled screen needs no payForPlan(), so I leave that out. If the tile turns out to sit behind the plan, the wait for the tile title will time out and the test will fail visibly.

LaunchedAppTest may not offer the waitFor(vararg) helper that FinanceScreenTest had, so I add a small private one here, as the report test does. It awaits until host.print() contains every text given, then returns the tree. For the pause/resume step I swap the direct lifecycle events for controller.pause().resume(), which probably drives the launched activity's real lifecycle. I also drop the UnsettledRoute import. The text(...) helper I call here has to come from the new base or a shared helper; the report test defines its own, so that still needs a check.

The assertions stay as they are. They still pin down that Sara · 200 and Reza · 300 are listed, that the All, Sale, Purchase, Expense and Income tabs show their labels, and that Nima, fully paid, is absent. After Reza's PUT and the resume, the loop still polls for up to 10 seconds until Reza is gone, then asserts that Sara remains and Reza does not.